The GraphQL type descriptors, TextActivityType among them, are built from opaque helper classes whose purpose is unclear. The descriptors and the generated selection trees should use Apollo's own public API types, so the code is readable and works directly with the Apollo runtime.

Right now TextActivityType holds a static TEXT_ACTIVITY_TYPE of type l0_2. It is built from the type name "TextActivity" and a one-element key list produced by mb.l.O("id"). Neither name says what it is. The comment says the type is keyed by "id", so l0_2 is probably Apollo's ObjectType and mb.l.O is probably a single-element list helper, though I still need to confirm that against how the selection code consumes it.

I'll declare the field as com.apollographql.apollo.api.ObjectType. I'll construct it with "TextActivity", CollectionsKt.listOf("id") as the key fields, and EmptyList.INSTANCE for both the implemented interfaces and the embedded fields. The key stays just "id", in the same order.

The same swap has to happen in the sibling descriptors:
- ThreadType, MediaListType and the other type holders need the same ObjectType change.
- The argument holders need CompiledArgumentDefinition built with isKey(false) in place of l.
- The selection classes need CompiledSelection.

A test should check that the descriptor's name is "TextActivity" and that its key fields list is exactly ["id"].